Background workers that fail with an ExecutionException currently report through ExecutionErrorReporter.reportExecutionError. The error handler's call has been renamed, so every worker must use the renamed handler, including BiasDarkFlatCalibratorShortWorker. Otherwise failing workers stop reaching the error handler, and the build breaks once the old name goes away.

In this calibrator's SwingWorker, done() calls get(). It ignores InterruptedException and CancellationException. For an ExecutionException it passes the exception and the worker name "BiasDarkFlatCalibratorShortWorker" to ExecutionErrorReporter.reportExecutionError. The error handling in com.dalrivio.exceptionHandlers is now ModuleErrorDialog.showModuleError, and it takes the same two arguments: the exception and a name string. So I change the import and the one call site and leave the rest alone. The name string stays the same so reports still identify this worker, and the cancellation and interruption handling stays as it is. I could keep a forwarding shim under the old name, but that would leave two names doing the same job. Switching every caller, as the other workers in this package and elsewhere are doing, is cleaner.

After that I need to search the whole project for any remaining reference to ExecutionErrorReporter. Compilation is the main check. A useful test would make doInBackground throw and confirm that showModuleError receives the wrapped exception with the expected worker name.